The generated view-binding classes such as IconLabelBinding use one- and two-letter names for their ViewDataBinding overrides and helpers: a(), i(), k(), n(), m(…), and the tag id R.id.g9. IconLabelBinding also imports R from an unrelated ad SDK package instead of the app's own package. This makes the bindings hard to read and keeps them from lining up with the standard data-binding API. The bindings should use the conventional names and the app's own resources, and they should say plainly that they accept no variables and react to no field changes.

Right now IconLabelBinding builds its binding array through m(…), tags the root view with R.id.g9, and calls k() from the constructor. k() sets dirtyFlags to 1 and calls n(). a() clears dirtyFlags, and i() reports whether they are nonzero. In the standard ViewDataBinding contract, these roles are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag slot is probably dataBinding. I am renaming to those so the overrides bind to the base class by their real names. The class also imports R from com.vungle.ads, but the tag call fully qualifies com.ralrobex.expert.ultra.battlefield6.R. I am switching the import to the app's R so resources resolve from one place.

The base class probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observables. So I add both, and both return false. I could leave the short names and only fix the import. But then IconLabelBinding would differ from its siblings. ItemIconBinding, RowBinding, ItemStatusBinding, ItemCardBinding and ItemHeaderBinding get the same renames and stubs, so doing all of them together keeps every binding consistent. Whether other callers reference a(), k() or R.id.g9 still needs a look.

A test should inflate the layout and check several things. The root view's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.